In ListDragAnim's drag handling, the lambda parameter that holds the reflected velocity-tracker property is named `kProperty1`. The name echoes the reflection type rather than saying what the value is, and it reads like a type when mixed with `KMutableProperty1` checks. Give it a clear, descriptive name. Behaviour must not change.

While the item is actively dragged, the code takes `velocityTrackerField` and, inside a `let`, branches on whether it is a `KMutableProperty1`. It makes the backing field and getter accessible, plus the setter in the mutable case. It then reads the `VelocityTracker` from `mItemTouchHelper` and calls `computeCurrentVelocity(100, 1500.0f)`. The logic is fine, but the parameter is named `kProperty1`, which looks like a type name. Next to `is KMutableProperty1<*, *>` in the `when` it is easy to misread. I'll rename it to `property`, a plain noun for the value being handled.

This is a rename of a local lambda parameter only. I'm not restructuring the branches or going back to the implicit `it`, because `it` would be vaguer across this many lines. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed. The existing behaviour, the velocity read and its cap, should stay identical, and a normal build will confirm that every use of the parameter is renamed.